When a storage permission request is refused, the caller's callback never hears about it. If the user permanently denies, or returns from the app settings page still without storage access, the request just ends in silence. Callers need a denial notification so they can react.

Today, in the denial handler of the request in PermissionUtil, I loop over the refused permissions. For the first entry whose field `a` has bit 2 clear, I open the app detail page through GoAppDetailTask and return. When the user comes back, onBackFromAppDetail calls checkStoragePer(), and only on success does it call onAllPermissionOk. There are two silent paths. One is when storage is still not granted on return. The other is when every refused entry has bit 2 set, which lets the loop finish without opening anything and without calling the callback.

The fix is to call callback?.onPermissionDenied() in both places: in an else branch after checkStoragePer, and after the loop ends. I keep the early return, so the settings page still opens at most once per denial and no denial is reported twice. The callback interface probably needs an onPermissionDenied method, and its implementers need to handle it, which I still have to check. A test should cover both denial paths and confirm the success path still reports only onAllPermissionOk.